When the keyword search screen closes, the subscription to the keyword input's text changes keeps running. A late debounced emission can then call the presenter after the activity is gone, and the activity can leak. The subscription should end along with the screen.

Right now the RxTextView.textChanges(keywordInput) chain is debounced by 100 ms, observed on the main thread, and subscribed with a Consumer that ends up calling presenter.searchKeyword(key). The Disposable that subscribe returns is thrown away. Nothing ever disposes it, so the Consumer keeps referencing the activity and presenter past the activity's lifetime. A keystroke made just before closing can still fire after the debounce window into a torn-down screen.

The base class MvpBaseActivity probably already has an addDisposable helper that collects disposables and clears them in onDestroy. Wrapping the existing chain in addDisposable reuses that lifecycle handling. I won't keep a separate field and dispose it by hand. I should confirm that addDisposable really is cleared on destroy. The operators and the Consumer body stay exactly as they are. A test should check that no searchKeyword call reaches the presenter after the activity is destroyed, even when text changed within the debounce window.